The photo picker state for Compose no longer compiles. Its calls use parameter names and call styles that don't match the current temp-file helper or the `PhotoPickerState` constructor. It also uses Accompanist permission APIs without the opt-in they require. The same kind of breakage appears across the v2 UI mocks and components.

I want the picker to build again and keep its current behaviour. Choosing from the library, taking a photo into a fresh cache file, and asking for camera permission should all work as before. The picked-photo callback should say honestly whether it can ever get a null URI.

`rememberPhotoPickerState` holds a temporary camera URI. It creates that URI by calling `createUriForTempCacheFile` as a top-level function with `context`, `fileName` and `extension`. After a capture it passes `temporaryPhotoUri.value` to `onPhotoUriPicked` and makes a new file for the next shot. It then builds `PhotoPickerState` with `pendingPhotoUri`, `openPhotoLibrary`, `takePhoto` and `requestCameraPermission`. The class declares `cameraUri` as its first parameter, so the named arguments don't line up. The helper is a `Context` extension taking `name` and `ext`, so the file-creation calls fail as well. `PermissionState`, `PermissionStatus` and `shouldShowRationale` are experimental Accompanist API, and neither the class nor the composable opts in to it.

I'll change the call sites to match the declarations, not rename the class parameters or the helper. The other v2 mocks and components are being aligned the same way, so the declarations are the reference. For the experimental API, I'll put `@OptIn(ExperimentalPermissionsApi::class)` on the class and on the composable. A module-wide compiler opt-in would hide other experimental uses, so I'm not doing that. The file name (current time in millis) and the `.jpg` extension stay as they are.

The callback type changes from `(Uri?) -> Unit` to `(Uri) -> Unit`. The camera path always passes a non-null temporary URI, so the nullable type was looser than needed. Kotlin function types are contravariant in their parameter, so callers that pass a lambda taking `Uri?` still compile. The library picker probably returns a nullable URI when the user cancels. I still need to check that path and make sure it skips the callback on null instead of forwarding it.

Tests should confirm two things. A successful capture hands over the URI it was started with and then rotates to a new one. A cancelled library pick never calls `onPhotoUriPicked`.